The UI's touch handlers are named backwards. `onTouchUp` is the drag handler and `onTouchDragged` is the release handler, where clicks fire. Every caller, including Scene, has to cross them over and carry comments explaining the inversion, and anyone adding a widget or input path can easily wire it wrong. Each handler's name should say what event it handles, so input code reads plainly.

Right now Scene.touchDragged sends the drag to menuPanel.onTouchUp, overlayLayer.onTouchUp and playWorld.onTouchUp, then calls touchedList.pointerDragged. Scene.touchUp sends the release to the onTouchDragged methods, then calls touchedList.pointerUp and clears touchedList. Both Scene methods have doc comments describing this crossover. The inversion runs through the whole UI hierarchy: UiComponent, UiContainer, TextButton, Carousel, ValueSlider, ShopScreen and LevelScreen all follow it. The cause is the names, not the behaviour. So the fix is to swap the two method names everywhere at once, not to add translation shims in the callers. Each caller then uses the method that matches its event.

In Scene, touchDragged will call onTouchDragged and touchUp will call onTouchUp. Each method keeps its own touchedList call, and the activeScreen/overlayLayer early returns stay the same. The doc comments lose the wording about which UiComponent handler takes which event but keep the note that the release reaches the carousels even when the touch began in the list. The rename has to be applied consistently across every override and caller in one step. Any subclass left unrenamed would silently attach its drag logic to releases. Everything that overrides or calls these two handlers probably still needs a look.

ShopScreen.onTap fakes a tap by calling down, then up, then dragged. After the rename the up call must become the last one, so the tap still ends with the release. A test should check two things. A drag across a TextButton changes only its pressed state and does not click. A release inside it does fire the click, both through Scene and through ShopScreen.onTap.